The food search screen's item-check handler does not build. It passes nullable ids where non-null strings are required, treats the checked-foods list as plain foods, and points at a recycler view name the binding lacks. Unchecking a food must work again and refresh the list.

In ItemCheckedHandler, the uncheck path forwards itemId and foodId straight into vm.onItemChecked and FoodSearchVm.removeCheckedById. Those ids are nullable here, and the callees probably expect non-null strings. The direct-removal branch casts vm.checkedFoods.value to ArrayList<Food>?, but the view model keeps CheckedFood entries there, so the list type does not fit removeCheckedById. The refresh at the end uses binding.tabContent.recycler, while the view is exposed as recyclerView.

I'll default a null id to an empty string instead of returning early. That way the checked-flag refresh and the checkedFoods reassignment still run. An empty id should match no entry, but I still need to confirm that in removeCheckedById. The cast becomes ArrayList<FoodSearchVm.CheckedFood>?, which matches the other type fixes in the module. A test should confirm that unchecking removes the right CheckedFood. It should also check that an empty builtFoods hides the header and a non-empty one fills the recycler.